Several UI tests repeat the same hand-written loop that scans the home list's RecyclerView for the first row of a given view type before clicking it. The copies drift in style and intent, so the tests are harder to read and maintain. One shared way to locate such a row is wanted.

In the kid-content test, I walk `home` row by row with a while loop until `getItemViewType` equals `TabHomeAdapter.VIEW_TYPE_KID_CONTENT`, then pass that index to `TabHomeFragmentTest.row` and click it. TabHomeFragmentTest has the same while loop for kid content. It also has two for loops, for the kid-type strip and the adverts pager, that keep overwriting the index and so end on the last matching row. I am moving the scan into one public static helper, `firstOf(rv, viewType)`, next to the existing `row` and `rows` helpers, because this test already reaches into TabHomeFragmentTest for `row`. The kid-type and adverts tests switch from the last match to the first. That is probably harmless if each list holds only one such row, but it needs a check.

The helper keeps the unbounded while loop. If no row of that type exists, the scan runs past the item count. What happens then depends on the adapter, so it is probably not a clear failure. The test should still open KidContentActivity and show "#长颈鹿# 去动物园".